Screen tests that open a menu only work if the test class itself installs a workaround against the menu's popup redrawing every frame, which never settles under Robolectric. Every new test that taps "Menu" has to remember to copy it. The device list test also signs in as admin and then as operator inside one test, so a failure in one role hides the other, and the admin's still-open menu can leak into what the operator's screen reports. Opening menus should just work in any screen test, and each role's expectations should be checked on their own.

Today DeviceListTest carries a @Before method, noEndlessFrames, that sets a WindowRecomposerPolicy factory. The factory builds each window's recomposer with an InfiniteAnimationPolicy that answers onInfiniteOperation with awaitCancellation. Without it, an open Popup polls its position every frame, and under Robolectric's paused looper the test never idles. The fix works, but it sits in one test class, and any other class that opens a menu would hang until someone copies it.

The workaround belongs where every screen test already goes: Start.open, which all launches pass through before MainActivity is created. I'll make it a private helper in Start's companion and call it first thing in open, before ApiClient.init and the intent, so the factory is in place before any window exists. Setting the factory again on each launch is harmless, since it only replaces one factory with an identical one. Putting it in a shared base class or a JUnit rule would also work, but those still have to be opted into per class. Start is already the single entry point, so the call goes there. DeviceListTest then loses its @Before and the Compose and coroutines imports it used.

The combined test, listShowsDevicesAndAdminActionsOnlyForAdmin, launches two activities in one test. The admin's menu is still open when the operator signs in, and the Ui helper collects windows by comparing applicationWindowToken with the activity's decor view token. That token can be null, or probably shared across activities under Robolectric, so the operator's Ui can pick up the admin's popup, or miss its own. I'll split the test into listShowsDevicesWithAdminActionsForAdmin and listShowsNoAdminActionsForAnOperator, so each runs in a fresh activity and a failure names the role it belongs to.

Splitting hides the leak but does not fix the window filter, and other tests may still launch twice. So Ui.windows() should keep the decor view and otherwise accept a window only if its context, unwrapped through ContextWrapper.baseContext, is this very activity. Popups and dialogs are created from the activity's context, so they should resolve to it. Whether every popup context really unwraps to the activity still needs a look.

The two tests should pin down the same things as before. The admin sees Main Hall, Gym, Library, both status labels, "Add device" and "Actions for Gym", and the menu offers Batch commands, Alerts, Operators, Help, Refresh and Log out. The operator sees neither "Add device" nor "Actions for Main Hall" nor Gym, and gets Refresh and Log out in the menu but not Batch commands. Both tests open the menu, so they also show that the shared workaround prevents the hang.